The Compose button components have visual and behavioural bugs. BigPrimaryBorderButton shows a filled default container where a bordered button should be transparent. Its icon reuses the caller's modifier. FilterButton is always disabled, so users cannot tap filters. All three should work as intended.

BigPrimaryBorderButton is meant to be a bordered button; it takes a borderColor that defaults to SyleTroTheme.colors.gray2. But its colors default comes from ButtonDefaults.buttonColors, which gives the theme's filled primary container, so only contentColor is overridden to black. Switching the default to ButtonDefaults.outlinedButtonColors keeps the black content and gives the transparent container an outlined button should have. The inner Icon is also built from the outer modifier parameter. Any size, padding or click handling the caller passes to the button then gets applied to the icon too. It should start from a fresh Modifier with only its own size(20.dp) and start padding. Call sites that pass a modifier are worth a probable recheck for layout shifts.

FilterButton hardcodes enabled = false, so onClick never fires and the disabled colors show instead of the primary container. Setting it to true fixes both. Exposing an enabled parameter is an option, but nothing needs it yet. A UI test should click a FilterButton and check that its callback runs. It should also check that the icon in BigPrimaryBorderButton stays 20dp when a sized modifier is passed to the button.